Message status and verification level are written as bare integers across the codebase, such as 1 for sent, 0 for error, 3 and 4. Nobody can tell which state a query or assignment means, and the values can drift. Every site should use named values, with behaviour unchanged.

In Request, the resend block queries Message three times with equalTo("status", 1), once each for text, photo and voice types, and calls Connection.getInstance().sendMessage on each match. The comments call these "failed" messages, yet 1 is the value elsewhere used for sent. With only a number, that mismatch is hard to spot. I'm switching these queries to Message.sent, which keeps status 1 exactly. I'm not changing which messages get resent, because this is a readability refactor and must not alter behaviour.

The same literals show up in the App cache cleanup, the save transactions, MarkMessageTransaction and the upload callbacks. Those sites move to Message.error, delivered, read, broken and the VERIFY_ constants as well. Callbacks that newly reference Message need imports. A test should confirm each named constant matches its old integer, so stored Realm data and the resend selection stay identical.